In the push message handler, the flag that decides whether a message's action gets rewritten for routing is called isShouldShow. It does not control display; it controls routing. The misleading name invites wrong edits, so it should describe what it actually gates.

The handler starts with the flag set to true. If msg.params is non-empty, it parses params as JSON and clears the flag when the "type" field equals PushType.codeTwo. When the flag is still set, it rewrites msg.action from "0" to "1" and continues routing. The Chinese comment in that branch already says routing happens only when type is not 2. So the flag means "should route", not "should show", and the name isShouldShow contradicts both the comment and the behaviour. I rename it to shouldRoute. The boolean, its default, and the exception handling stay as they are: bad JSON or a missing "type" still leaves routing on.

This is a pure rename of a local, so nothing outside the method depends on it and behaviour should not change. I'm not inverting the logic or extracting a helper, since that would make the change harder to review. A test, if any, should confirm that type 2 leaves action untouched, that other types or malformed params turn "0" into "1", and that a null msg returns false.